The web view tracker crashes when a bridge message has no query part, because anything without a '?' throws instead of being routed by its path. Teardown also leaves listeners registered whenever the holder branch is skipped. Both should behave predictably.

In onBridgeMessage the path and message come straight from data.indexOf('?'). When the character is missing, indexOf returns -1, so substring(0, -1) throws and the bridge callback dies. I find the separator once. If it is absent, the whole string is the path and the message is empty. That keeps routing by path working for messages without parameters, and it avoids a blanket try/catch that would hide real errors. A '?' at the very end still gives an empty message, as before. Tests should cover data with no '?', with a trailing '?', and with a normal query.

In the cleanup method, listeners.clear() sits inside the block that loops over listeners and calls holder.removeListener. When that block is skipped, probably because there is no holder, the list keeps stale entries even though webViewHolder is set to null and holders are cleared. I move the clear after the block so it always runs. A test should check that listeners end up empty on both paths.